The discount "from" spinner listener no longer matches the reworked search helpers and fragment. It still asks for a discount options list and a fragment activity accessor that the rest of the search screen no longer uses, so it needs to be brought in line. When the user picks a "from" discount, the "to" spinner should be rebuilt from the same maximum-discount options the screen starts with, so the two spinners stay consistent.

When the user picks a "from" discount, DiscountFromListener stores spItem.id on the fragment. It then builds the "to" list from indices position through 9 of SearchUrlBuilder.lookup.discountOptions() and wraps it in a SpinnerAdapter2 created with fragment.activityOrThrow. SearchFragment now fills the "to" spinner from SearchUrlBuilder.lookup.getMaxDiscountOptions() and passes _activity to its adapters. This listener should use the same list and the same activity reference. If it refilled from a different source, the "to" entries could differ from the ones shown when the screen opens.

I am only swapping the two calls. The loop, the SpinnerAdapter2 true flag and the reset to the last entry stay as they are. The bound of 9 still depends on getMaxDiscountOptions() returning at least ten entries, so I am updating the comment to name the new source. A test should check that choosing "from" at position 3 leaves seven "to" items taken from the max-discount list, with the last one selected.